The account-center install prompt's click handling no longer fits the dialog it serves. The prompt is now a panel inside the SDK's login screen rather than a separately dismissed dialog. Its state, the install helper and the shared utilities are all reached through different accessors than the listener still uses. The listener needs to work against the prompt as it is now. The "don't ask again" box should still flip its image at both densities. Confirm should hide the prompt and install or update the bundled account center. Cancel should hide the prompt and notify the waiting caller exactly once.

The listener has three branches keyed on which view was clicked. The first is the "don't ask again" toggle. It flips a boolean on the dialog and calls a refresh. It then reloads one of four box images, and the choice between the "Mdpi/" prefixed names and the plain ones is made by DisplayUtils.isMdpi on a context pulled from the dialog. The second is the OK button. It dismisses the dialog and takes an installer and a force flag. Under a lock on the installer it checks whether the account center is installed and deletes any old "ac_temp.apk" in the "apks" dir. If the app is missing or the install is forced, it copies "360AccountCenter.apk" from assets and launches a VIEW intent, or shows a toast on failure. The third is cancel. It dismisses, calls onComplete on a callback if one exists, clears it, and logs "btnCancel".

The need is that everything the listener leans on has moved. The prompt is now a view hosted inside the login screen, like the other panels that extend LinearLayout or RelativeLayout. So there is no dismiss any more. Closing means this.dialog.setVisibility(View.GONE). The dialog's accessors carry new names. The toggle view is getNotAskAgainView and the OK button is getConfirmButton. The context comes from getActivity. Images go through getSkinManager().setCompoundDrawable with getInsdkVersion as the skin key. The install helper is an AssetCopier from getInstallTask, and the force flag is isUpdate. The cancel callback is getUpdateCancelListener with clearUpdateCancelListener. The toggle state reads isInstalled and setInstalled, and the refresh is install(). Those two names are unclear for what is really a checkbox state and a redraw, but they are what the dialog exposes, so I call them as they are.

I could keep a dismiss-style helper on the dialog and route through it. But the hosting screen already manages its panels by visibility, so hiding the view directly is simpler and matches the rest of the login UI. I'm keeping the logic itself unchanged: the same asset name, temp path, install condition, toast duration and gravity values, and the same log tag. The toggle still shows box_off when the flag is set and box_on otherwise. I'm not reconsidering that mapping here.

Some details need care. The installed check now goes through AccountUtils.isAccountCenterInstalled. The toast's second argument becomes installer.name in place of installer.activity. I should check that AssetCopier really has public context and name fields, a static copyAssetToFile, and that name is what ToastHelper expects there. The synchronized block on the installer stays, so a double tap on confirm can't race the copy. The temp apk is still deleted after the install check, even when nothing gets copied. On cancel, the listener is cleared right after onComplete, so a second cancel tap does not call it again.

Other files have to agree. AskInstallDialog must expose every accessor listed above, and it must be a View so setVisibility applies. AccountUtils needs isAccountCenterInstalled. I should also check that whoever shows the prompt expects it to be hidden rather than torn down, and makes it visible again when needed.

A test should click each of the three views. For the toggle, it should check that the state flips and that the right image name is applied for mdpi and non-mdpi contexts. For confirm, it should check that the panel goes GONE. It should cover three cases: account center missing, present with an update, and present without one. When the copy fails, it should check the failure toast. For cancel, it should check that the panel is hidden, onComplete fires once, and the listener is cleared afterwards.